The binding classes, TabPagerBinding among them, implement an opaquely named interface, `a_2`, and look up children through `b_2.a`. Their root accessor is called `a()`. Callers and readers cannot tell what these types are. The bindings should conform to the standard AndroidX view binding contract, with the usual root accessor and child lookup, so they read and interoperate like ordinary view bindings.

Right now TabPagerBinding implements `a_2`, exposes its root ConstraintLayout through `a()`, and finds its TabLayout and ViewPager2 with `b_2.a(rootView, id)`. The names are unclear, but the shape matches the AndroidX view binding contract exactly: a root getter plus a child lookup that returns null when the id is absent. So I'll switch to `ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById`. I'm not writing a local wrapper or keeping the old names as aliases, because that would keep two vocabularies around for no benefit.

The labeled `missingId` block stays as it is. The tab layout is checked first and the pager second. A missing view breaks out with its id, and only the first absent one gets reported.

This isn't confined to one file. OnboardingPagerBinding, RecyclerBinding, TextItemBinding, HintBinding, MaterialTextBinding2, RadioButtonBinding and others need the same edit, including HintBinding's doc comment that mentions `a()`. Every caller of `a()` on these bindings probably needs renaming too, and I still need to check for them.

A test should inflate each layout and assert that `getRoot()` returns the root. It should also assert that removing the tab layout reports only its id, even when the pager is missing as well.